On the invite share screen, sharing the poster shows a loading dialog. If the poster cannot be saved, for example because the storage location is unusable, or if the poster picture never loads, that dialog stays on screen. Every later poster share tap then does nothing for the rest of the screen's life. The user should not be stuck. A failed attempt should close the loading dialog, and a later share should go through once the problem is gone.

Right now `billLoadingDialog` does two jobs. It is the visible spinner, and it is the in-progress guard: while it is non-null, repeat taps return early. The only place it is dismissed and set back to null is deep in the success path, after the file is written and the share URI is built, just before the chooser intent starts. If `captureView` returns null, or the save fails, or Glide never delivers the image, nothing clears it. The next share is then silently ignored.

I will keep the dialog as the guard and change when it is released. The point of no return is the capture. Once `BitmapUtils.captureView(billView)` has run, the in-progress phase is over whatever happens next, so I dismiss and null the dialog right after the capture, before checking the bitmap or writing the file. That covers a null bitmap and a failed save in one place, and I drop the later dismissal in the success branch. For the case where the image never arrives, I add an `onLoadFailed` override on the Glide target that does the same dismissal. I considered try/finally around the save or a separate boolean flag. Both duplicate state, and a flag would still leave the dialog on screen. The comment above the guard needs to describe the new rule.

A Robolectric test should give the storage write permission, then make saving fail by putting a plain file named "Pictures" where the directory should be. It should tap share, wait for the loading dialog to close, and check that no share intent was fired. Then it should delete the blocker, tap share again, and expect the chooser.